On the last-smoking-time screen, the picked date reads with the year label between the month and the day, so it shows "年" where "月" belongs. The date should read month, "月", day, "日". The training test should confirm the text after a date is picked.

In LastSmokingTimeActivity, refreshDateText builds the date cell's subtitle from the month number, then context.getString(R.string.year), then the day, then R.string.date, then two spaces and the weekday label. The month is taken from Calendar.MONTH plus one, so the number is right. The label after it is the wrong resource: the year label is used where the month label belongs. The fix is to use R.string.month there and correct the comment that says "year label". The day, date label and weekday stay as they are.

The existing test in TrainingJobsTest picks a valid date and then taps actionButton, but never reads the text on the cell. So I want it to read the subtitle of the SKTextChevronCell2 at R.id.cell_picktime right after pickDate. It should check that the subtitle starts with the month plus one, "月", the day and "日". A prefix check leaves the weekday part free. The assert message carries the real string so a failure is easy to read.